On the new-house listing screen, a failed "load more" quietly skips a page. The page counter moves forward before the request and stays there when the request fails or the device is offline, so the next scroll asks for the page after the lost one. The loading footer and the pull-to-refresh spinner are also left hanging on the no-network path. In the same screen, the district/layout/price filter menus fill their lists in the search-config callback but never refresh their adapters. I want failed pages retried, loading indicators to end cleanly, and the filter menus to show their options once they arrive.

In the load-more listener, `NewpanList` is called with `++mIndex`, so the field changes before any response comes back. The error callback hides the progress bar, calls `mRefreshLayout.finishRefresh(false)` and shows a toast, but it never touches `mIndex` and never tells `mAdapter` that loading failed. The offline branch only shows the net-break toast. So after one failure the index is one ahead of the data we actually have, and the next load-more request fetches the following page. The adapter's footer also probably stays in its loading state. The comment above the listener describes this skip, and I'll reword it to describe the retry behaviour instead.

I could stop incrementing in the listener and increment only on success, but other code probably reads `mIndex`, including refresh logic that resets it. Changing where the increment happens touches more paths. It is simpler to roll back on failure. When `pageIndex > 1`, meaning this was a load-more and not a first page or refresh, I decrement `mIndex` and call `mAdapter.loadMoreFail()` so the footer offers a retry. I guard the decrement with `mIndex == pageIndex`. If a refresh reset the index while this request was still in flight, a blind decrement would push the index below where it belongs. I apply the same handling in the offline branch, and there I also call `finishRefresh(false)` so a pull-to-refresh started without a network doesn't spin forever.

The `SearchJgHx` success callback fills `qys`, `hxs` and `jgs`, but nothing notifies `qyAdapter`, `hxAdapter` or `jgAdapter`. The menus therefore stay empty or stale until something else redraws them. The callback may also run off the main thread; I think it probably does, given how other network callbacks here are handled, but that still needs a check. Either way, mutating adapter-backed lists off the UI thread is risky. I'll wrap the whole body in `runOnUiThread`, keep the existing fill logic as it is with `data` made final, and call `notifyDataSetChanged` on all three adapters at the end. The "不限"-at-index-0 convention stays as it is.

`getHx()` and `getJg()` are still split without a null check, unlike `getQy()`. That asymmetry is noted in a comment and I'm not changing it here, because it's outside the scope of this fix.

Tests should check the following. A load-more failure on page n leaves `mIndex` at n-1, so the next request asks for page n again. A failure on page 1 doesn't decrement the index and doesn't call `loadMoreFail`. A stale failure arriving after a refresh has reset the index doesn't change it. The offline path ends both the refresh and the load-more footer. After the config callback, the three menu adapters show "不限" followed by the parsed entries, for example "1室,2室" becomes three items.